The CDMClinicalEncounter JSON helpers (fromJson, fromJsonStrict, updateJson) only take maps with non-null values, but the library's JSON object types allow null values. Callers with real parsed JSON, where keys can map to null, cannot pass it without casting. The helpers should accept and return nullable-valued maps.

Right now fromJson and fromJsonStrict take Map<String, Any>, and updateJson both takes and returns Map<String, Any>. The JSON typealiases, CDMJsonMap and JsonData, are already Map<String, Any?>, and entities such as CDMSoundProcessorUsageMetricsSlots write null values under keys. So this file's signatures are narrower than the data they receive. Because fromJson hands its argument to CDM.fromJson and fromJsonStrict calls tryGetSchema, those calls probably need the nullable map type too, and they are being widened across the project.

My plan is to widen the parameter and return types to Map<String, Any?>. The other option is to keep Any and cast or filter at call sites, but that hides or drops explicit nulls and just moves the mismatch elsewhere. The bodies should not need to change, since the lookups already treat a missing or null value as optional. A test should pass a map that contains a null-valued key through fromJson, fromJsonStrict and updateJson, and check that it parses with that field left null.